Our Gson adapters and model classes take their field-name reader and writer as `generated.json.support.IconReader` and `HexWriter`. Those names are unclear and don't say what the objects do. Adapters like `OutLineDataAdapter` should take the field reader and writer types from `json.optimized.support`, the package that already holds `TypeAdapterHelper`, so the support code lives in one place and reads clearly.

Today `OutLineDataAdapter` stores an `IconReader` and a `HexWriter` and takes them in its constructor. The model classes such as `OutLineData`, `SelectionAttribute` and `ConditionFormatAttribute` accept the same types in their read and write methods. The reader maps JSON names to numeric field ids (`readFieldIndex`), and the writer emits a name for an id (`writeName`). Their current names say nothing about that. I am switching to `FieldReader` and `FieldWriter` from `json.optimized.support`. I will not wrap or alias the old classes, because a parallel pair of types would leave two ways to say the same thing.

This is a type and import swap only. The field names `fieldReader` and `fieldWriter` stay, and so do the constructor order and the numeric ids. Every adapter and model class that uses these types must move together, or the adapters stop compiling against the model method signatures. The factory code that builds these adapters probably passes the old types and still needs checking. A round-trip test on `OutLineData` should pin down that ids 80, 6, 0, 114 and 108 still survive write then read.